The game code stores its state in raw, untyped collections: the word list, the current answer, the letter tiles, the grid cells, the level entries and the result rows. As a result, every click listener, the adapter and the tests are full of explicit casts such as (IdiomCell), (SelectedCell), (WordItem) and (Map), and the compiler gives raw-type warnings. The casts make the code noisy, and a wrong element type only shows up as a runtime ClassCastException. These collections should carry their element types, so the casts disappear and type errors show up at compile time, with no change to behaviour.

Right now GridItemClickListener reads activity.idioms and game.answer as raw lists. Each access casts to IdiomCell or SelectedCell: the selected check, toggling it on or off, building the new SelectedCell from wordIndex and position, and hiding the matched views. onItemClick also takes a raw AdapterView. The listener needs no casts itself. The casts come from how the fields are declared: GameState has List words, List answer and List tiles, loadLevelTiles returns a plain List, and LetterAdapter takes a plain List.

So I'm fixing this at the declarations, not by wrapping the accesses in helper getters. GameState's answer becomes List<SelectedCell>, words becomes List<WordItem>, tiles becomes List<String>, and loadLevelTiles returns List<IdiomCell>. LetterAdapter takes List<IdiomCell>. The activity's idioms field should probably become List<IdiomCell> as well, and the level list and resultRows need typing (LevelItem, and probably Map<String, String>) so the other listeners compile without casts. Those declarations still need checking. After that, the casts in GridItemClickListener, ResultClickListener, LevelItemClickListener, GameState and GameTest can simply go. The IdiomCell import in GridItemClickListener is no longer needed, and Map goes from ResultClickListener. The listener signatures become AdapterView<?> to match the interface.

The logic stays exactly as it is, and I'll keep it that way. The deselect path still removes only the first answer entry at that grid position. The reveal loop still reuses i from 0 and sets the views INVISIBLE. No test needs new expectations. The existing GameTest should compile without casts and pass unchanged: tapping a tile deselects it, the answer empties, the scoring and status checks hold, and level icons read from level.levels still match.